The mail summary model calls a helper with an unclear name, `T2.i_2`, through methods named `e` and `a`. A reader has to guess that one rejects null arguments and the other compares two values with nulls allowed. The same unclear calls appear in the message and message-record models. I want these models to call the standard Kotlin runtime null-check and equality helpers by their real names, with the comments updated to match. Anyone maintaining them should be able to tell what each check does at a glance. Behaviour must stay exactly as it is.

Today the `MailSummary` constructor checks only `to` and `folderName`, each through `T2.i_2.e` with the field name as a string. The other strings, including the nullable `messageId`, `inReplyTo` and `references`, are stored without checks. The copy helper is stricter. It runs the same check on `subject`, `from`, `to`, `dateText`, `snippet` and `folderName` before it builds a new instance with `newUnread`. `equals` returns true for the same object, then compares `uid` and the three booleans with `!=`. Every reference field goes through `T2.i_2.a`, and it returns false at the first mismatch. The final `references` comparison is returned directly.

The problem is readability, not behaviour. Neither the helper name nor the method names say what they do, and the comments in this file repeat that opaque name. The intent is clearly Kotlin's parameter null-check and null-safe equality, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` instead. I'll also rewrite the two comments so they name those methods. The wording about which strings the constructor and copy check stays as it is.

I could use `java.util.Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin runtime dependency. The equality would match, but the null-check probably throws a different exception and message than the current helper. That is a behaviour change I don't want to slip in alongside a rename. Keeping to the Kotlin intrinsics keeps the semantics these classes already rely on. I'm not changing which fields are checked either. The gap between the lenient constructor and the strict copy is worth a separate look, not a rename. This file refers to the helper by its fully qualified name, and I'll keep that style with the new class. The other `MailSummary` variant, `MailMessage` and `MessageRecord` import the class, so there I'll swap the import and use the short `Intrinsics` name.

The edge cases to keep are about nulls. A null `to` or `folderName` passed to the constructor must still be rejected. Copying a summary that holds a null `subject`, `from`, `dateText` or `snippet` must still throw, even though the constructor accepted it. `messageId`, `inReplyTo` and `references` may be null. `equals` must treat two nulls as equal and a null against a non-null as unequal, which `areEqual` does. The check order also matters, because the first failing check decides which field name is reported. I'll keep the order as it is.

Besides the classes I'm touching, I need to confirm that the Kotlin standard library is on the compile and runtime classpath for this module. That is probably true if the existing helper wraps it, but it needs checking. After the switch, `T2.i_2` may have no remaining callers. I'll search the project before deciding whether it can go. Other models outside these files probably use the same helper and need the same treatment.

Tests should pin down that nothing observable moves. Two summaries with identical fields must be equal. Changing any single field, including each boolean, must make them unequal. Summaries whose nullable identifiers are both null must compare equal. Constructing with a null `to` or `folderName` must throw. Copying a summary that holds a null `subject` must throw, while copying one with null `messageId` must succeed with that null preserved. Similar checks belong on `MailMessage` for `bodyText` and on `MessageRecord` for its three required strings.